The TV program card in the EPG no longer lines up with the shared models and theme that the rest of the guide now uses. It still builds badges from the old badge annotation type. It reads the program subtitle and the channel entitlement items through field names that have changed. It asks for entitlement state through the old filter type, and it uses focus and highlight colour tokens that the other EPG views have moved away from. The card should work against the current models and palette, so that it matches the hero and schedule cards and keeps its existing behaviour.

Today TvProgramCard builds its state from a few old shapes. It takes the subtitle from program.subtitle and the entitlement items from channel.model.items. It asks the checker for entitlement state with an EntitlementFilter wrapping those items, and it starts the collected flow at Entitled(reason = null). Focus uses focusedBackground and focusedForeground, and the highlighted text uses highlightedForeground. MetadataRowView draws the "on now" badge with a BadgeAnnotation that has a BadgeStyle.TEXT style and a text field. The neighbouring EPG files are moving to BadgeAnnotationModel with displayType and value, to EntitlementModel built from contentEntitlements, and to palette tokens such as light20. That leaves this card as the one holdout on the old names.

The fix is mostly a rename that has to follow the shared types. The subtitle becomes program.subheading, still filtered with takeIf isNotBlank, so a blank value still counts as absent and the title still gets two lines. The items become channel.model.contentEntitlements. I pass them positionally into EntitlementModel and call getContentEntitlementState, which I now import from the interfaces package, on the checker. The hero card uses rememberContentEntitlementState. I could switch to that here, but I keep the explicit remember keyed on the checker and the items, plus collectAsState with an Entitled(null) initial value. That keeps the comments about avoiding restarted collection and about treating the card as entitled before the first emission true, and it keeps this change a migration only.

The state type widens to State<EntitlementState?>, as the hero card's handleHeroClick already does. So handleEntitlementClick takes a nullable state. The body reads the state at click time, and I need to check that it handles null, probably by passing it through to the checker. The initial value is non-null, so null can only come from the flow itself.

For colours I map focus to brand1 as the background and brand2 as the foreground, and the highlighted text to dark60. Unfocused, unhighlighted text stays light60, and focus still wins over highlight. These are my best guess at matching the palette the rest of the guide uses. They are worth a visual check on a device, because dark60 text on a transparent background may read differently from the old highlight token.

The badge in MetadataRowView becomes BadgeAnnotationModel with displayType = BadgeDisplayType.TEXT, value = badgeText and type = BadgeType.ON_NOW. The new enum comes from the foundation models package, not the unnamed one. BadgeType is already imported from there. Other callers of BadgeAnnotationView, and anything else that builds a card from channel.model.items or program.subtitle, probably need the same treatment. I still need to look at those.

A test should check several things. The title falls back to the unavailable string when program is null. A blank subheading leaves the title at its two-line limit. The "on now" badge appears only when showOnNow is true. A click before the flow emits is handled as Entitled. The focused and highlighted states pick the expected colour tokens.